Whole numbers such as quantities or counts show up without the thousands grouping of the user's locale, and typed or formatted text like "12,500" cannot easily be turned back into a number. We want locale-grouped display of integers and a tolerant way to read them back, so input fields round-trip cleanly.

NumberFormatUtil currently delegates discount and compact formatting to top-level helpers in com.calleria, but it offers nothing for a plain integer shown with the grouping separators of the user's locale. I'll use java.text.NumberFormat.getIntegerInstance with the first locale from the context's configuration. That keeps it consistent with what the user sees in the app, rather than using the JVM default locale. The grouping character therefore varies by locale, which is exactly why parsing can't rely on a fixed comma.

For the reverse direction I'll keep only the digit characters and call toIntOrNull. This accepts both raw typed input and our own formatted output, and it returns null when no digits remain or the value overflows Int. One tradeoff: a minus sign or decimal point is silently dropped, so "-5" reads as 5. That suits counts but probably not much else. Tests should check that formatting 12500 in an English locale gives "12,500", that "12,500" parses to 12500, and that empty text or an overflowing value gives null.